The playlist-load callback in this audio player activity is hard to read. It calls the activity through an opaque accessor named access$3300, its constructor parameters carry names like this$0 and val$audioItem, and it compares error codes against bare -3 and -1. I want the callback to read clearly while behaving exactly as it does now, in line with the matching callbacks in the other player activities.

Right now the listener holds the activity as outer and the captured audioItem. On a result it forwards both, plus the PlaylistResult, to the static access$3300 on the activity. On an error it stores the message in outer.loadErrorMessage only when responseCode is -3 or -1, and drops every other code. None of those names say what they do, so a reader has to go hunting to understand the class. The sibling listeners get the same treatment, so the activity side probably exposes the helper as showTrackInfo. MetadataLoader probably gets ERROR_HTTP and ERROR_NOT_A_STATUS_PAGE for the two codes, and I still need to confirm that those carry exactly -3 and -1.

I'm renaming the parameters to outer and audioItem to match the fields, calling showTrackInfo, and testing against the named constants instead of the literals. I'm also rewording the javadoc so it no longer repeats the raw numbers, which would drift if the constants ever changed. Behavior must stay identical. A test should check that codes -3 and -1 set loadErrorMessage, that another code such as -2 leaves it untouched, and that onResult still reaches showTrackInfo with the captured item.